In the club advantages test, the comment above the check on advantage aliases says each line is a screen-high cell and that the rest are read from the bound list. This misleads readers about what is checked. The comment should say plainly that the test reads the lines of every billing account from the list the screen binds.

The test waits for "Anna" to appear on the sheet and checks that advantages_remaining reads "1". It then takes the first fragment as an AdvantagesFragment and flattens each billing account's advantages from fastItemAdapter.getAdapterItems() into the aliases "Anna", "Luc", "Data box". The comment above this explains the approach through cell height, calling each line a screen-high cell. That reads as if only some lines are drawn and the others are pulled from the list. The assertion itself does not depend on layout. It goes through every billing account in the adapter.

I am changing only the comment, to say that the lines of every billing account come from the list the screen binds. The assertion and the expected aliases stay the same, so the test pins down exactly what it did before. Rewording does not call for any other change to the test. The related test-file edits, switch taps and the comment input, are separate from this.